The pinned-header tree view and the adapters that feed it disagree on method names. The view calls `configureHeader` and `getIndexLetters`. The adapters variously declare `getGroupTitles`, `getSectionTitles`, `getKeywords`, `bindGroupHeader`, `configureGroupHeader` or `bindGroupTitle`. As a result the adapters do not line up with one contract. Every adapter and the view should use the same two names, `getGroupNames` and `bindGroupText`, so pinned headers and the index strip work everywhere.

Today `FocusIphoneTreeView` rebinds its pinned header through `indexAdapter.configureHeader(headerView, groupPosition)`. It re-lays the header out only when `headerView.getTop() != 0`. It fills both the index strip and the letter popup from `indexAdapter.getIndexLetters()`. The adapters each picked their own names for these two jobs, so the code probably does not compile against a single `GroupHeaderAdapter` definition. Renaming only the view's calls would not fix this, and neither would adding aliases in one adapter. I want one name pair everywhere. `getGroupNames` describes the list (one entry per group, in group order). `bindGroupText` describes what the header binding does, which is set `R.id.groupTextView`.

The `GroupHeaderAdapter` interface itself must be renamed to match, and that still needs a look. `ContrastParamAdapter` has no `@Override` on its binder, so its role needs checking too. Several adapters return null from `getGroupNames`. So I should confirm that the `setLetters` path and the touch listener's `get(group)` are only reached for adapters that supply a list. A test should check two things: the pinned header shows the same text as the group row at that position, and touching the index shows the name of the selected group.